The view-binding code across the app looks up child views through a helper whose name, `b_2.O0`, says nothing about what it does. Every hand-written binding depends on it, including the account-success and account-set screens, the easy-savings binding and the buying-power binding. Anyone reading or debugging these null-check chains has to look up what the call means. The helper should carry a clear, descriptive name that states it finds a child view by ID. Every caller and every doc comment should use that name. Runtime behaviour must stay exactly the same.

In `AccountSuccessActivity` I inflate `fragment_account_success` with a null parent and then run ten nested lookups. Each lookup calls `b_2.O0(root, id)`, casts the result to the expected view type and checks it for null. Before each lookup I set `missingId` to that view's ID, so the exception at the end names the first view that came back null. Only when all ten are present do I build `AccountSuccessBinding` with the root cast to `NestedScrollView`. The same pattern repeats in `AccountSetActivity`, `EasySavingsActivatedBinding` and `BuyingPowerBinding`. The last two use a labelled `missingId` block with `break` rather than nesting, and `BuyingPowerBinding` reaches the helper through a fully qualified `androidx.datastore.preferences.b_2`.

The logic itself is fine. The problem is readability. `O0` is an unclear name, and since it sits at the heart of every lookup chain, each reader has to stop and work out that it takes a root view and an ID and returns the matching child or null. The `EasySavingsActivatedBinding` Javadoc even spells out "b_2.O0 results", which tells a reader nothing. I want the call to read as what it is, so I'm renaming it to `findChildViewById`.

I'm choosing a straight rename over two alternatives. The first would add `findChildViewById` as a wrapper and keep `O0` around. That leaves two names for one operation, and the old one would keep turning up in new code. The second would replace the helper calls with `root.findViewById(id)` directly. That might look equivalent, but I'd be assuming the helper does nothing beyond that, and this change is not the place to test that assumption. Keeping the helper and changing only its name guarantees identical behaviour.

Everything else at each call site stays as it is. The arguments remain `(root, id)` or `(rootView, id)`, and the casts keep their types. As the easy-savings comment notes, a type mismatch still throws `ClassCastException` rather than taking the missing-view path. The `missingId` bookkeeping and the null checks are unchanged. The binding constructors get the same arguments in the same order. I'm leaving the `b_2` class name and the `androidx.datastore.preferences` qualifier in `BuyingPowerBinding` untouched; whether they should also change is a separate question that still needs a look.

The rename has to reach every caller at once, or the build breaks. Beyond the four files I know about, there are probably many more generated-style bindings and activities calling `b_2.O0`, so I'll search the whole project. I'll also update comments and Javadoc that mention the old name, like the "thirteen b_2.O0 results" sentence, so the documentation matches the code. String references such as reflection or ProGuard/R8 keep rules naming `O0` would not show up as compile errors, so I'll search for those explicitly.

Compilation is the main check for a rename. Beyond that, a test should inflate `fragment_account_success` and confirm that all ten fields of `AccountSuccessBinding` are populated. A second test should confirm that when a required ID is absent, the exception still reports that specific ID, which pins down that the `missingId` ordering did not shift. A similar check for `EasySavingsActivatedBinding.inflate` would cover the labelled-break style.